The array of prompt labels shown on the key-configuration screen is called `runLabels`, but it does not hold labels for running anything. It names the four keys the user is asked to press in turn, starting with "Menu". The misleading name makes the key-setup flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the keys-config state, each key press reads `keyIndex` and then advances it, assigning `menuKey` and then, per the comment, the auto, stop and pause keys. Paint draws the prompt for the next key from the label array indexed by `keyIndex`. That array has four entries: "Menu", the auto-run label, and the stop-recording and stop-running labels. Only two of them concern running data, and all four are prompts for which key to press next, so `runLabels` misdescribes it. I am renaming it `keyLabels`. That pairs it with `keyIndex` and reads naturally at the `drawString` call in paint.

The rename touches the declaration, the paint call and the comment in the key-handling switch. That comment explains why `runLabels[4]` is never read: after the fourth press `keyIndex` is 4 but state is already 2. It has to name the new identifier so it stays accurate. I will search the project for any other use of the old name. The field is private static, so it is probably referenced only here. Nothing about the bounds or the order changes. A test, if there is one, would check that the four prompts still appear in order during key setup.